The plugin login's busy overlay never updates. BridgeHandler's setLoginBusy hands the busy-state callback a PluginPageLoginBusy or null, but that callback (kind 16) does not write the value into its state. The overlay should appear and clear as the login reports busy and idle, the same way the zone list's query field already updates.

StateSetterLambda dispatches on kind. Its one-argument h(Object) only accepts kind 21, the zone list's query field, and writes the value into state. Every other kind throws IllegalStateException, including 16. The class doc says 16 and 17 were left unwritten because their callers didn't say what they write. Now I can see that BridgeHandler's setLoginBusy passes either a PluginPageLoginBusy or null. So kind 16 should do what 21 does and store whatever it is given.

The smallest change is to widen the guard in h to accept kind 16 alongside 21. Null has to reach state.setValue unchanged, because null is what clears the overlay. Kind 17 stays unwritten. It is an ActionPair built from BridgeHandler's url, and I can't tell what the pair's other half is, so guessing would be worse than throwing. I'll update the doc comment to say this.

A test should check three things. Calling h with a PluginPageLoginBusy on kind 16 stores it. Calling h with null on kind 16 stores null. Calling h on kind 17 still throws.